The email validation helper is hard to read and maintain: it calls Kotlin string and regex helpers through short, unclear method names and passes placeholder trailing arguments. It should call the standard helpers by their ordinary names, such as isBlank, contains and substringAfter, so anyone can follow and review the rules. Which addresses are accepted and which are rejected must not change.

Today `isValidEmail` rejects null or blank input. It then requires a match against the regex, takes the domain after the "@", and requires that domain to contain a dot. The part after the last dot must be at least 2 characters and the domain must not contain an underscore. The part before the last dot must also be at least 2 characters, and the local part must not contain "..". All of this is expressed through calls like `StringsKt.l0`, `X`, `W0`, `i1`, `a1`, `e1` and `Regex.e`, with the `X`, `W0`, `i1`, `a1` and `e1` calls each followed by an extra integer and a null. Nobody can tell at a glance which helper each one is. The same kind of renaming is under way in other classes, so this file should follow suit.

I will call the helpers by their plain names and pass every argument explicitly instead of relying on the placeholder form. Those names are `isBlank`, `Regex.matches`, `contains` with ignoreCase false, `substringAfter`, `substringAfterLast`, `substringBeforeLast` and `substringBefore`. For the substring calls the missing-delimiter value is the input string itself, which is probably what the default resolved to, so results should be identical. The regex's character classes leave out "@", so a matching address has exactly one, and the substring calls always find it. A domain with no dot is rejected before the last-dot splits run. A test should pin each rule: null, blank, regex mismatch, dotless domain, one-character TLD, underscore in the domain, one-character name before the TLD, ".." in the local part, and one accepted address.